The notification-posting helper walks the optional extras map using a raw Iterator and an unchecked cast on each entry. That leaves a compiler warning and needs an extra import. It should read cleanly and type-check, and every extra must still reach the intent as it does today.

Today AMNotificationCenter builds an intent, puts the notification object on it, and then, if additionalValues is not null, walks additionalValues.entrySet() with a raw Iterator. Each element is cast by hand to Map.Entry<String, Serializable> before its key and value go through intent.putExtra. The raw type and the cast give an unchecked warning, and the loop is wordier than it needs to be. The map already has the right type, so an enhanced for loop over entrySet() gives typed entries directly, with no cast and no Iterator import. That seems better than adding a suppression annotation, which would hide the warning and leave the clutter in place.

Behaviour must stay the same. The null check stays, and the order of operations stays, with extras put after the object, so a "NotificationObject" key still overwrites the object, as the existing comment says. This is part of a wider cleanup of redundant locals and imports in other classes. A test should post a notification with extras, including one keyed "NotificationObject", and check that the intent carries the overriding value. It should also check that a null map posts with no extras.